Four Robolectric test classes (the shop home test, order list, fans/follows in the mine jobs test, and the published video list) each carry their own private copy of the same helper. It runs a SmartRefreshLayout pull while the fake server fails every request, then waits for the failure toast and for the layout to settle. The copies are identical and have to be kept in sync by hand. I want one shared version that every paging test can call, so the "failed pull" behaviour is defined in one place.

Each of these test classes defines a private static `failing(SmartRefreshLayout, Runnable)`. It resets ShadowToast, wraps the pull in `TestBackend.whileServerFails`, and waits with `waitForTimed` until a toast text appears. After the server is healthy again, it waits until `refresh.getState()` is `RefreshState.None`. Every test then calls it twice, once with `autoLoadMore` and once with `autoRefresh`, before checking that paging still carries on from page 1. The body is character-for-character the same in all four files, including the Javadoc.

TestBackend already owns `whileServerFails` and `waitForTimed`, so it is the natural home. I'll add a public static `failedPull(SmartRefreshLayout, Runnable)` there with the same body, calling its own helpers unqualified. I considered a shared abstract base test class, but these classes don't share a superclass, and that would couple unrelated suites. A static utility next to the server controls fits how the tests already use TestBackend. TestBackend then needs imports for SmartRefreshLayout, RefreshState and ShadowToast. That makes it depend on the refresh library and Robolectric shadows; it already depends on Robolectric through RuntimeEnvironment.

In each test file I'll replace the two calls, delete the private helper, and drop the `RefreshState` import. In the shop home test the `ShadowToast` import also goes, because nothing else in that file appears to use it. The other three files probably still use ShadowToast elsewhere, since they never imported it only for the helper. I need to check that before removing it. The order of the waits must stay exactly the same: toast inside the failing window, rest state after it. Otherwise the finish animation could race the server coming back. The existing tests already check the behaviour, so there are no new assertions. The change succeeds when all four suites still pass unchanged.